This action class still uses the old names for three things the rest of the app has since unified: the timer snapshot type, the pair of calls that bracket a batch of changes on a timer, and the config loading context. Because of this it no longer fits what the timer controllers and codecs now expose. Adding or subtracting time, resolving rules against loaded records, and caching a loaded image should all work against the current types. The add-time behaviour and the rule lookup results must stay exactly as they are today.

In the add-time path for a plain `timer2.TimerController`, the class reads a `TimerSnapshot` from `getSnapshot()`. It only acts when the phase is `WORK` or `Пауза`. It logs, calls `beginUpdate()`, adds the duration to the state machine and reschedules events. It then dispatches `DECREASE` or `INCREASE`, depending on whether the time compares below zero, with the absolute duration formatted as text, and closes with `endUpdate()`. The interval-timer path has the same bracketing around its config and duration work. The rule-resolving branch casts the payload to `ConfigSource` and then `ConfigMap`, and looks each rule's instrument key up in `records`. The default branch pulls a `Context` out of the same `ConfigMap` so it can cache an image as a PNG temp file.

The controllers no longer offer these names. `TimerController`'s pause, reset, resume, start and bind now bracket their work with `acquire()` and `release()`. `StateAction`, `HistoryTask` and `DesktopManager` use that same pair in place of `beginUpdate`/`endUpdate` and `beginBatch`/`endBatch`. The codecs now cast their load context to `ConfigMapper` and write record ids into `recordsByKey`. That write is the important part here. If the rule lookup kept reading some other map, every key would miss and every rule would resolve to null, even when the file loaded cleanly. So the lookup has to read `recordsByKey` from the same mapper object the codecs fill. The payload also has to be cast through `ConfigContext` down to `ConfigMapper`.

I could leave `beginUpdate`/`endUpdate` on the controllers as thin aliases that forward to the new pair, and not touch this file. I won't do that. The comments elsewhere insist that every state write and emit sits inside one bracketing pair. Two names for each end make it easy to open with one name and close with the other, and a reviewer would have a hard time spotting that. A single vocabulary everywhere is cheaper to keep correct. The same goes for the config types: keeping `ConfigSource`/`ConfigMap` around would leave two views of the loaded records.

What has to stay the same is behaviour. The phase and state guards keep the same members. The zero comparison that picks `DECREASE` or `INCREASE` is untouched. The dispatch still gets the snapshot taken before the change. Every open still has a matching close on the guarded path. Nothing between the two calls can return early, so the pair stays balanced. The snapshot now comes back as `snapshot.Snapshot`, but its `phase` is still cast to `TimerPhase`, so I need to confirm that type still exposes `phase`. In the rule branch, a missing key still yields a null resolved rule. The default branch still needs a non-null context. If the payload is not a `ConfigMapper`, the cast fails loudly, which is the same contract the codec comment describes. Once the `TimerSnapshot` import goes, the import block is left with a stray blank line, which is harmless.

Other code probably still calls the old bracketing names or the old config types. I'll search the project for `beginUpdate`, `endUpdate`, `beginBatch`, `ConfigSource`, `ConfigMap` and `ConfigLoadContext`, and check the base event model to confirm `acquire`/`release` are defined where these controllers inherit them.

A test should add a positive and a negative duration to a timer in `WORK` and in `Пауза`. It should check that the event is `INCREASE` or `DECREASE` with the absolute formatted duration, and that the update bracket is opened and closed exactly once. In any other phase, nothing should happen. A second test should load a config through a codec that registers a key in `recordsByKey`, then check that rule resolution finds that record and returns null for an unknown key.